The book list adapter's getView names its recycled-view parameter viewNoFilter. That name says nothing about what the parameter holds and reads like a filtering flag. Please give it the conventional Android name, so readers can see at once that it is the recycled row view passed in by the list.

Inside BookAdapter.getView the second parameter is the view the list hands back for reuse. When it is null, a row is inflated from resource without a parent, a Holder is built and stored as the tag. Otherwise that view is reused and its tag is read back as the Holder. The parameter is named viewNoFilter. That name is unclear: it hints at some filtering that doesn't happen here and hides the recycling pattern. I'm renaming it to convertView, the name the framework's own signature uses and what Android developers expect.

This is a pure rename of a local parameter. The null check, the inflate call, the setTag and getTag handling and the final view local all keep their behaviour. Callers are unaffected because parameter names aren't part of the override contract. I only need to replace every use in both branches so nothing refers to the old name. No behavioural test is needed beyond the adapter still compiling and rows still recycling.